The editable order summary mappers for courses and add-ons no longer line up with the shared UI model they build. The list entry and selected-items containers now use different property names, so these mappers do not compile. The mappers are also internal, which keeps callers and tests in other modules from using them. The mappers need to build against the current model and be usable across modules.

Right now SelectedCoursesMapper is internal. It builds SelectedItems with a `list` argument, and each EditableOrderSummaryListEntryUiModel uses `sku`, `selectedRecipeId`, `recipeName`, `image` and `quantity`. The model now uses `items`, `addonSku`, `recipeId`, `name`, `imageUrl` and `addonSelectedQuantity`. I could add aliases or a compatibility constructor on the model and leave the mappers alone, but that keeps two vocabularies alive. The other mappers that build the same model are moving to the new names too, so I update the call sites and keep the model as the single source of truth. I also drop `internal`, because the class has to be reachable from outside its module. SelectedAddonsMapper and AddonsSubscriptionDrawerUiModelMapper get the same treatment.

The values themselves don't change. Courses still pass EMPTY for the type section and the add-on SKU, and 0 for the quantity in type. The recipe id, name and image still come from `it.course.recipe`. The selected quantity is still `it.quantity`. The single `shouldDisableIncreaseButton` flag is still set when the total selected course quantity equals the maximum. This is a mechanical rename, so the risk is mainly swapping two fields of the same type by mistake. Tests should check that each new field gets the value its old name held, especially `addonSelectedQuantity` against the course quantity and `name` against the recipe name. They should also check that the increase button is disabled exactly at the maximum.